When storage read/write permission is missing, the app currently opens the "go to settings" prompt at the same moment the system permission dialog appears, so users get two overlapping prompts. The system request should come alone. The settings prompt should appear only after the user refuses.

Right now isGranRW calls isGrantExternalRW. When that returns false, it calls goSettingIntent straight away. The comment in the existing code says isGrantExternalRW already fires a read+write storage request in that case. So the settings prompt and the system request dialog both appear together, and the user sees the settings prompt before they have had any chance to answer. The fix is to drop the false branch and keep only the path for when the permission is already granted. The request's answer then comes back through the activity's onRequestPermissionsResult, and that is where a refusal should lead to the settings prompt.

I could move the settings call into some later callback inside isGranRW instead. But the request result already goes to onRequestPermissionsResult, so handling it there avoids duplicating logic. The same pattern probably sits in several copies of isGranRW: the other PermissionUtils, SimpleWeexActivity, and WriteJouryOrderActivity. Each needs the same change. I also still need to check that each activity's onRequestPermissionsResult actually shows the settings dialog when the user refuses. A test should confirm two things. With the permission missing, only the system request appears. A refusal then leads to the settings prompt.